The top bar presenter misbehaves in three ways. Calling hideReferral hides the timer rather than the referral entry. If the level-progress stream fails, the error goes unhandled and can crash the app. Re-running the referral visibility setup also stacks another config-loaded subscription every time, so updates pile up and redundant work grows. All three need fixing so the top bar behaves predictably.

Right now the referral visibility setup calls updateReferralVisibility once and then subscribes to gameConfigsManager.getLoadedState(). Every resulting Disposable goes into the shared CompositeDisposable, and nothing points back to a particular one. So if the setup runs more than once, probably on each resume given the isFirstResume flag, the old subscriptions stay alive and each config load triggers several updates. Clearing the whole composite is not an option because it also holds the level-progress and other subscriptions. I'll keep the config subscription's Disposable in its own field. Before subscribing again, I remove it from the composite, which in RxJava 2 also disposes it, and then store and add the new one. On the first call the field is null, so nothing is removed.

The level-progress chain uses the single-lambda subscribe, so any error lands in RxJava's global error handler, which normally crashes the app. I'll pass an explicit error consumer. An empty one is enough here, since the progress display is cosmetic. hideReferral calls view?.setTimerVisible(false), which is clearly a copy mistake, and it should call setReferralVisible(false).

Tests should pin down four things. hideReferral hides the referral and leaves the timer alone. An erroring progress source does not throw. Two setup calls followed by one config emission produce exactly one extra visibility update. The remaining subscriptions are still disposed on teardown.